The keys in PreferenceKeys have meaningless names: FLAG_ONE, FLAG_TWO and STRING_VALUE. Readers of the tutorial preference code and the sharing tests have to look up each key to learn what it holds. The names should say what each key stores, and the values already saved on devices must stay readable.

PreferenceKeys defines three DataStore keys. Their doc comments say what each one means, but the Kotlin names do not. FLAG_ONE holds "tutorial_declined", FLAG_TWO holds "tutorial_hint_shown" and STRING_VALUE holds "last_poster". I want each constant named after its stored string: TUTORIAL_DECLINED, TUTORIAL_HINT_SHOWN and LAST_POSTER. The string arguments to booleanPreferencesKey and stringPreferencesKey must not change. The on-disk key is the only thing DataStore matches on, so leaving them as they are keeps existing users' flags and last-poster value without any migration.

This is a compile-time rename, so every reference has to move with it. That covers TutorialPrefs's reads, the edit actions it calls (their names carry the same vague wording, so I'll rename those to match), the write of the last poster, and the assertion in SharePostRulesTest that reads the stored poster id. Other references probably remain elsewhere in the project and need a search. Existing tests should pass unchanged apart from the names. It is worth checking that the stored poster value still reads back as "u1".